The render task's case 25 drives ProcessLifecycleOwner through ON_PAUSE and ON_STOP using its single-letter fields f, a, b, c and d. That makes the logic hard to read and easy to break. It should use meaningful field names so the pause/stop sequence is clear and maintainable.

Right now case 25 casts the payload to ProcessLifecycleOwner and reads its lifecycle from `f`. If `b` is 0 it sets `c` and sends ON_PAUSE. Then, if `a` is 0 and `c` is set, it sends ON_STOP and sets `d`. The comment has to restate the logic letter by letter, which shows how opaque this is. From that logic, `b` is the resumed counter, `a` the started counter, `c` the pause-sent flag, `d` the stop-sent flag, and `f` the registry. I'm renaming them to registry, resumedCounter, startedCounter, pauseSent and stopSent, and rewriting the comment to match.

The behaviour must not change. The order stays the same: the flag is set before ON_PAUSE, and stopSent is set after ON_STOP. The ON_STOP guard still depends on pauseSent. The fields have to be renamed on ProcessLifecycleOwner itself, and every other place that reads or writes them probably needs updating too. That still needs a look across the project. A test should check that ON_PAUSE and ON_STOP still fire only when the counters are zero, and that the flags end up set.